In the device data list, rows that are not synchronized sometimes show green text for their time and size, as if they were synchronized. This happens after scrolling, because recycled rows keep the green color from a synchronized item they showed before. Unsynchronized rows should always show the normal text color, so users can trust the color to tell them which records are already synced.

In convert, DeviceListDataAdapter sets tvTime and tvStatus to R.color.green when item.isSynchronized() is true, and does nothing otherwise. BaseQuickAdapter recycles views, so a row that once held a synchronized item keeps the green color when it is rebound to an unsynchronized one. A related problem: setChecked is called while the previous row's OnCheckedChangeListener is still attached. That listener can fire for the wrong item before the new listener replaces it. So I clear the listener before setting the checked state.

For the color I want the else branch to restore the original color. I'd rather not hardcode a color resource, because the layout's default is probably a ColorStateList from the theme. So the first time a view is bound, I store getTextColors() in the view's tag, keyed by its own id, and read it back in the unsynchronized case. I check the tag only on tvTime, which assumes both text views in a holder get their tags set together. A test should bind a synchronized item and then an unsynchronized item to the same holder. It should assert that the original colors come back, and that the checkbox callback does not fire for the rebound item.